The location update coroutine still reads and writes the trip recording state through the old AppContainer globals. Other parts of the app are moving to shared state objects. This coroutine should use those too, so that every component sees and changes one consistent recording state.

Today LocationUpdateCoroutine.run reads AppContainer.recordingState to decide whether to drop a fix. When online recording is on, it calls AppContainer.setTripState(TRIP_RECORDING, "ONL"). Elsewhere the service is being moved onto a store-style API, and PauseTripDialog still reads the state through AppContainer.getRecordingState(). If this coroutine keeps its own path, reads and writes could drift apart. So I route the read through AppContainer.tripStateHolder.current() and the write through AppContainer.tripNotifier.update(...), with the same state and the same "ONL" tag.

I am only changing how the state is accessed. The behaviour stays the same: fixes are still dropped when the state isn't TRIP_RECORDING and the settings flag is off, and the debug branch is untouched. I still need to check that tripStateHolder and tripNotifier wrap the same backing state as the old accessors. A test should check two things. First, a fix is ignored outside recording when the flag is false. Second, online recording switches the holder to TRIP_RECORDING.